ListItemInvoker and several sibling classes still depend on GoalDetailHostActivity$onSaveInstanceState and related nested helpers from the goal-detail package. That couples unrelated list and dispatch code to the goal-detail screen. The goal is for these classes to build and behave without any reference to that activity's helpers, while their dispatch calls keep working.

Today the invoke path in ListItemInvoker branches on i7. Both branches read an error code from ConsumerControlsContract, read a key from GoalDetailHostActivity$onSaveInstanceState.value(), read a notification code from NotificationDispatchCode, and then make the same dispatch call. The i7 == 0 branch also contains a division by zero. The only reason the class imports the goal-detail package is that one key lookup. I plan to replace that lookup with the literal 0 in both branches and drop the import. I'm not moving the value into a new holder class, because that would just bring the coupling back.

My working assumption is that the helper returns 0 at runtime. I still need to check that. If it can return anything else, the key that MethodDispatcher.dispatch receives changes, and the call would pick a different target. The other classes that use the goal-detail and DailyDrawDetailActivity helpers get the same treatment, so none of them keeps the import. After that I need to confirm whether any caller of those helpers remains before the helpers can go. A test should confirm that the dispatch through ListItemInvoker still reaches the same target and returns the same Unit on the non-zero path. It should also confirm that the i7 == 0 path still throws ArithmeticException.